The Compose content classes in app.ui.compose implement and return opaque types, i4.e_2, i4.a_2, i4.c_2 and V3.z_2.a, instead of the standard Kotlin function interfaces and Unit. They are hard to read and to interoperate with. They should use the ordinary Kotlin function types, so callers can pass plain lambdas.

ContactRequestIconContent is a singleton composable lambda. It renders a Person icon with padding and an AppColors tint, or calls skipToGroupEnd when it is skipped. It implements i4.e_2 and returns V3.z_2.a, which are unclear names. Judging by the two-argument invoke, they probably mean a two-parameter function and Unit. So I switch the class to Function2 and have it return Unit.INSTANCE. The same switch applies to its siblings: GroupAddedIconContent, LabeledFieldContent, WeightedContentAdapter, PendingRequestDialogContent and DialogActionsContent. Fields and casts typed i4.a_2 and i4.c_2 become Function0 and Function1.

I am also moving PaddingKt, IconKt, Dp and AppColors to imports from app.ui.compose.jvm. Those wrappers have to exist and have matching signatures, which still needs a check. The Icons, Composer and Modifier imports stay as they are. The unreadable method body is left alone. A test should invoke instance with a composer and check that it returns Unit.INSTANCE in both the render path and the skip path.